The task runner's kind 16 and kind 20 branches use binding field names that probably don't match what the Facebook account row and text-graphics screen bindings expose. The project should build, the Facebook row should show its live view count, and text-graphic positioning should work again.

In TaskRunnable, kind 16 casts the holder's binding to ItemMultiAccountFacebookLayoutBinding. It sets ": " plus the account's getFacebookLiveViews() on liveViewsText. Kind 20 reads preview from ActivityTextGraphicsBinding and positions it on a 3x3 grid from the GraphicItem's position. Other bindings in the project are being given shared names such as titleText, and the target views here are probably reachable under titleText. The current names likely don't resolve. I point both call sites at titleText rather than adding more alias fields to these two bindings just to keep the old names.

I still need to check that titleText on the Facebook row binding is a TextView, because setText is called on it. I also need to confirm it is the view meant to carry the view count. On the text-graphics binding, titleText only needs to be a View for the cast, but it must be the element the grid positioning is supposed to move. The grid mapping for positions 0..8 itself stays as it is. A test should check that a Facebook account row displays the ": " prefixed view count. It should also check that choosing each grid position places the text-graphics view in the matching left/center/right, top/middle/bottom spot.